Event bus access is scattered across opaque accessors, `P7.c_2.b()` and `b.a.a.c_2.a()`, with unclear method names like `i`, `l`, `d` and `e`. Nobody can tell that these register listeners or post events. Every call site should clearly use the standard greenrobot EventBus default instance, so registration and posting are readable and easy to maintain.

In `LoginStateAwareActivity`, `startListening` runs the base `onStart` and then calls `P7.c_2.b().i(lifecycleObserver, false)`. `stopListening` runs the base `onStop` and then calls `P7.c_2.b().l(lifecycleObserver)`. From context these are probably register and unregister on a shared event bus, but the names hide that. I plan to swap them for `EventBus.getDefault().register(lifecycleObserver)` and `unregister(lifecycleObserver)` and add the `de.greenrobot.event.EventBus` import. I am not adding a local wrapper, because every other call site is moving to the same direct calls. The `false` flag passed to `i` needs a check: I assume it means plain, non-sticky registration, which is what `register` does.

The swap only works if `getDefault()` is the same bus instance that posters use. So `ClientCache`, the `AdConsentHolder` construction, and every game activity's `post` of its profile event must move together. Otherwise events would go to one bus while subscribers listen on another. A test should check that after `startListening`, a posted event reaches `lifecycleObserver`, and that after `stopListening` it no longer does.